BeInfoClient still makes its config, recommendation and VOD-detail requests through CloudRequestManager, using that manager's method names. The network layer has since moved, and these requests now belong to VideoRequestManager under different method names. Update getConfigInfo, queryRecommend and queryVodDetail to use the current manager so the client compiles against the reworked request layer and keeps working. Their signatures and callback handling must stay the same.

Each of the three static entry points in BeInfoClient, getConfigInfo, queryRecommend and queryVodDetail, gets the CloudRequestManager singleton and calls queryConfigInfo, queryRecommend or queryVodInfo with a typed RequestCallback. The request layer has been reorganised, and the same calls now live on VideoRequestManager as getConfigInfo, queryRecmContent and getVodDetail. Other parts of the codebase are being moved to new API names at the same time, for example ResultObserver's notify methods and SkinReportUtil's cache helpers. The cleanest fix is to swap the import and the three call sites. I don't want to keep a CloudRequestManager shim here, because that would split request routing across two managers.

I'm assuming the new methods take the same arguments and callback types, ConfigInfoResp, QueryRecmResp and QueryVodInfoResp, so the anonymous callback bodies stay as they are. That needs checking against VideoRequestManager, especially the argument order of queryRecmContent (queryType, queryId). The config key string stays the same. queryVodDetail still receives pf but passes only vi on. I'll grep for other CloudRequestManager users before the old class goes. A test should mock VideoRequestManager and check that each entry point forwards its arguments and sends success and failure results to the ReturnDataHandle as before.